BrandSearchSubscriber2 and its sibling subscription bodies declare themselves against the opaque types vw2 and uw2, so it is unclear that they are RxJava observable sources. They should implement the real RxJava 3 interfaces directly, so callers and readers see the actual Observable contract and type-check against it.

Right now BrandSearchSubscriber2 implements vw2, and its single method a takes a uw2 emitter before reading owner, brandName and brandId. Those names say nothing. Judging by how the body is used, vw2 is probably RxJava's ObservableOnSubscribe and uw2 probably its ObservableEmitter. I want the class to declare RxJava 3's ObservableOnSubscribe and to type the parameter as ObservableEmitter. I keep the method name a and the body unchanged, so behaviour should not change, but I still need to check that the name a really matches the interface method so that @Override compiles.

The same swap has to happen across the sibling emitters, such as CarDataEmitter, CarCacheEmitter, PageLoadOnSubscribe and CarSaveAction, together with their imports. Renaming only one file would leave mixed types where these get passed to Observable.create. Any other callers of vw2 or uw2 still need a look. A compile plus an existing subscribe test should confirm that the emitter still receives the brand search result.